The two tests in EvenementManagerSQLTest each carry the same long setup. Both prime the natures through the pre_init, recreate an old-style vector map file (SpatiaLite with no zonecommune_bounds_localisation table), and build a NID event on two points entered by BJ. This duplication makes the tests harder to read and easy to let drift apart when one copy changes. The test class should keep exactly the same scenarios and assertions, but each test should only express what is specific to it. The shared setup should live in one place with its explanation.

Right now sauvegardeEtRelectureDUnEvenement and uneSauvegardeImpossibleGardeLEvenementEnregistre each start with the same block. That block calls IdentificationControleurFactory.getInstance().getUtilisateurs() so the natures get loaded. It then deletes the file returned by MetierLocalisation.getDatabaseName(CartoInfo.VECTORIELLE), opens it with a fresh Database in mode 6, and runs InitSpatialMetaData(1). Both tests then build a ValeurNature coded "NID" whose ValeurChampLocalisation has two X and two Y points, wrap it in an Evenement, and set the user code to "BJ". Only the explanatory comments differ, and the first test has them while the second does not. Nothing is broken, but the copies invite divergence.

I'll pull these into two private static helpers in the test class. One, ancienneCarto(), prepares the map file and returns it, since the first test later reopens that file to check the geometry's SRID and point count. The other, evenementNid(), returns a fresh event. The comments about the pre_init and about the missing bounds table move into the helpers' Javadoc, so the explanation stays next to the code it describes. A JUnit @Before method looks like the obvious alternative. I'm not using it because the first test needs the File value, and the event is mutated differently per test. Explicit calls also keep each test's preconditions visible in its body.

There are two local-variable details to watch. In the first test the variable db was declared during setup and reassigned later. Once setup moves out, that later assignment has to become a declaration, Database db = new Database(). In the second test the code previously changed the code through the local valeur. Without that local, it has to go through evenement.getValeurNature().setCode("INCONNUE"). That should reach the same ValeurNature instance the Evenement was built from, though I'll confirm getValeurNature returns the held object rather than a copy. Otherwise the "unknown nature keeps the previous row" scenario silently stops testing anything.

The first test still sets setNumVersion(2) after getting the event, so the helper shouldn't touch the version. The second test ignores the returned File, which is fine. The Database opened inside ancienneCarto is not closed, and that is already true of the inline code today. I'm not changing that behaviour here, since this is meant to be a pure restructuring.

The same pattern shows up in CartoLocalisationAndroidTest. There, two tests each build the D10 zone from PR 0+200 to PR 1+300. I'll give that class its own zoneD10() helper in the same style so the test suite reads consistently. No production code changes.

Since this only refactors tests, the tests themselves are the check. Both must still pass with unchanged assertions: column values, the decoded nature code "NID", and the geometry query in the first test. The second test must still show that getNbEvenement() is 1 after the failed save. I'll make sure the second test would still fail if the unknown code were somehow accepted, which confirms the mutation still flows through the shared event.